When playback ends, or when external storage is not mounted during a lyric refresh, the playing bar is dismissed outright. It should be hidden temporarily instead, so it can come back without being torn down and rebuilt, and the user keeps a consistent playing bar.

Right now the broadcast handler in PlayingBarModel calls model.presenter.dismissPlayBar() in two places. One is when the action is "com.zaltatro.dj.music.playbackend". The other is in the lyric-refresh branch, when SystemUtils.isExternalStorageMounted() returns false; that branch then returns early and skips the refresh. Dismissing is heavier than either case needs. Playback ending or storage going away are passing states, and the bar should be able to reappear when playback starts again or the storage is mounted. So I switch both calls to hidePlayBar() on the presenter. The early return stays, so the lyric refresh is still skipped when storage is missing.

Only this file changes. The presenter interface and its implementation need hidePlayBar(), and whatever shows the bar again should probably be checked so it un-hides rather than recreates it. I leave dismissPlayBar for callers that really mean teardown. A test should send each of these two broadcasts and check that the bar is hidden, not dismissed, and that no lyric refresh runs when storage is unmounted.